When a page shown in a modal links to another site, tapping the link pushes it onto the modal's own content stack. It should go through the same link handling a tab uses. An external link should open outside the app, and the modal should stay showing the page it had. Without this, modal and tab pages behave differently for the same link.

Today `RequestStack.history` takes each request that a modal's page sends elsewhere and calls `controller.push(request)`. Every link therefore becomes a new entry on the modal's stack, whatever its target, and the stack's handlers never see it. I want `history` to hand the request to `controller.contentRequests.submit(request)`, which I expect runs the same handlers a tab's requests go through. An external address would then go out of the app instead of being stacked. I could instead special-case external URLs inside `history` before pushing. That would duplicate routing the stack already owns and would drift from tab behaviour, so submitting is the better route. It is probably worth checking that internal links still land on the stack through submit, since that path now depends on the handlers doing the push.

In the modal close test, after the page finishes loading, I clear the application's started activities. I then feed the web view client's `shouldOverrideUrlLoading` a click on a foreign https address and assert it returns true. Next I wait for a started activity and check its `dataString` is exactly that address. Finally I assert with `assertSame` that the dialog still holds the very same WebView, so the modal neither navigated nor rebuilt. The existing close-button check then continues on that same page.